The payment amount sheet no longer builds against the current account and billing models. It still asks the billing summary, meter, build settings and refresh-binding helper for members under names they no longer expose. Other billing screens, such as the billing overview, the payment form and the home bill card, already use the current names. The sheet should read the same summary amounts, technical-disconnect state, utility flavor and payment limits through the current model surface. Its option priority, overpay rule and limit fallbacks should stay exactly as they are, so the sheet offers the same choices as the rest of billing.

Today the view model computes five amounts from the meter's BillingSummary: total due, past due, catch-up, disconnect-notice arrears and restoration. When the meter or summary is missing, each amount falls back to 0.00. It gates restore service on a technical-disconnect flag from the meter. It reads the utility from BuildSettings to apply the PECO/ComEd overpay rule. It pulls the bank, card and minimum limits from the summary, with MAX_BANK_AMOUNT, MAX_CHECK_CARD_AMOUNT and MIN_PAYMENT_AMOUNT as fallbacks when the detail or summary is null. All of those reads use names like getTotalDueAmount, getTechDisconnectFlag, BuildSettings.CurrentUtility and bindRefresh$default. The models no longer carry those names, so this class is out of step and the build breaks here.

The other billing code tells me what the current names mean. BillingViewModel, PaymentFormPresenter and BillCard treat getPrevBalance as the balance owed. They pair getAdjustment with isSealed for restore service and use getAverageTemp for shutoff. They read the flavor from BuildSettings.flavor. So I map total due to getPrevBalance, restoration to getAdjustment, disconnect-notice arrears to getAverageTemp, and the technical-disconnect check to meter.isSealed(). That matches how PaymentFormPresenter decides on RESTORE_SERVICE. BuildSettings.CurrentUtility becomes BuildSettings.flavor, and the three bindRefresh$default calls become bindRefreshDefault with the same arguments.

The remaining accessors have less support from other callers. Past due goes to getPaymentAmount and catch-up to getUnpaidBalance. The bank limit goes to getDiscountAmount, the card limit to getTaxAmount and the minimum to getLastYearUsage. Those names are unclear for what they carry, so I still need to look at the BillingSummary class and its deserialization to confirm each field is the one formerly exposed under the old name. getPaymentAmount deserves the closest look, because BillingViewModel uses it for the commercial finaled non-pay state. I'd rather confirm the mapping than guess from names.

The alternative would be to keep the old names as thin aliases on the models. The rest of the billing code has already moved to the new surface, though. Two names for one field would invite exactly this kind of drift, so I update the caller instead. I leave all logic alone: the null checks, the priority order (restore, then avoid shutoff, then catch up, then past due), the rule that an option needs a positive amount different from the total due, the overpay check coming before the limits, and the fallback constants.

For edge cases, a null meter still yields 0.00 everywhere and makes techDisconnected false, because the null check stays in front of isSealed. A present detail with a null summary still returns the constant limits. The initial flags stay FALSE and PrecariousState.NONE, so submit is still disabled until an option is chosen. Beyond this file, any other caller of the old names needs updating. The related screens appear to be moving in the same pass, and I should search for stragglers.

Tests should build a meter whose summary returns distinct values for each accessor. They should check that the sheet picks restore service only when isSealed is true and the adjustment is positive and differs from the previous balance. They should check that it falls through to avoid shutoff, catch up and past due in order. A missing summary should produce no option. The bank and card limits should come from the mapped summary fields, with the constants used when the summary is absent. The PECO/ComEd overpay message should still take precedence over the limit messages.